Code across the app reaches the application context through `OSportApplciation` in many different ways: `context`, `context()`, `appContext()`, `getAppContext()`, `currentApplication()`, `b()`. Callers should use one consistent accessor so that the codebase is easier to read and maintain, and inconsistent or unclear entry points stop spreading.

In `AddRemindActivity`, two places read `OSportApplciation.context`. One is in the day display logic, which builds a drawable from `R.mipmap.reminder_custom_select`. The other is in the listener setup, which builds the one tinted drawable that all seven day listeners share. Other callers use `appContext()`, `getAppContext()`, `context()`, `currentApplication()` and an unclearly named `b()`. They all hand back an application context for resources, colors, Glide and layout managers. I'm switching every caller to `getContext()`. I'm not keeping `context` because the property form sits oddly next to `context()` and `appContext()` calls, and one explicit getter reads the same everywhere.

In this file nothing changes except the accessor. The shared drawable is still tinted in place and shared, and I'm leaving that as it is. The application class probably needs a `getContext()` that resolves from Kotlin as a companion call. I still need to check whether the old accessors can go once every caller in the remaining files has moved over. A build is the main check. A quick smoke test should confirm the reminder day icons still get the `remind_repeat_selected` tint.